The media-building helper `withSelfUri` now seems to hand back the general media base type rather than the caller's concrete type. As a result, the OAuth2 app template mapper decorator no longer compiles, because it returns that result as an `OAuth2AppTemplateMedia`. It should build again and return the same typed media with its self link as before.

The decorator's `toMedia` converts the access-token, refresh-token and refresh-token-idle TTLs from seconds to minutes. It then returns `oAuth2AppTemplateMedia.withSelfUri("oauth2templates/" + appProductId)` directly as its declared return type. That only worked while `withSelfUri` returned the subclass type. Its declaration has probably been reduced to the shared base media type, so the return no longer type-checks. The same break appears in the service metadata, effective rules and rule set decorators.

I could make the base media class generic over a self type, or override `withSelfUri` covariantly in every media class. Either way the cost spreads into every media type. A downcast at each return site is the smallest fix. It should hold because `withSelfUri` presumably mutates and returns `this`, but I still need to confirm that before relying on the cast. The self URI keeps its existing form, with no leading slash. Other callers of `withSelfUri` probably need the same cast. A test should check that `toMedia` still returns an `OAuth2AppTemplateMedia` whose self link is "oauth2templates/<appProductId>" and whose TTLs are in minutes.